The tests that check a dialog's text, the "No Internet!" alert in the login test among them, each repeat the same steps: find the latest dialog, search its decor view for the text, collect the matches in a list. The copies make these tests noisy. One shared way to ask "which views of the latest dialog show this text?" would make them read as plain assertions.

Right now the login test builds an ArrayList, calls findViewsWithText on ShadowDialog.getLatestDialog()'s decor view for "No Internet!", and asserts the list is not empty. The same lookup appears in the call-history and patients tests, and tapDialogButton in AppTest already does it internally. The base class is the natural home. I'll pull the lookup out of tapDialogButton into a protected static helper that returns the List<View> of matches, and have tapDialogButton use it. Returning the list instead of a boolean keeps callers flexible: the call-history test checks for exactly one match, the others check for non-empty.

Each test keeps its meaning. It still looks at the latest dialog, does the same substring match, and makes the same assertion. Afterwards ShadowDialog and ArrayList are no longer used here, so their imports go. I'm also tidying assertTrue(!x) into assertFalse in the patients test while I'm there. No new test is needed, since the existing assertions exercise the helper.